When a MyButtonTextView is set active but only some active styles are configured, it can lose its look. Examples are an active colour with no active drawable, or no active text colour. The background or text goes blank or the wrong colour. Unset active attributes should leave the normal appearance alone.

Inside the active branch, entered when either activeDrawable or activeColor is set, the code decides what to apply by checking only the normal attributes. If normalDrawable exists, it calls setBackgroundDrawable(activeDrawable) even when activeDrawable is null, which removes the background. That happens when the caller set only an activeColor. The text colour works the same way: a non-zero normalTextColor leads to setTextColor(activeTextColor) even when activeTextColor is 0, so the text goes transparent.

I will make each branch also require its active counterpart. With the drawable branch skipped, the else-if checking normalColor may then run and apply activeColor. That seems reasonable for a view with both a normal drawable and an active colour, but I should check the case where activeColor is 0 there. The code that follows, probably the inactive path restoring normal values, needs no change. Tests should cover a view with normalDrawable plus only activeColor, and a view with normalTextColor but no activeTextColor. In both, setting it active should keep a visible background and the original text colour.